The lead ad view model no longer compiles. The state it updates and the lead request it builds use field names that the state class and `LeadAdUserInfoRequest` do not have. The sending and error-dismiss logic should keep working under the current field names so the lead form can submit data again.

The view model currently sets `isFailure` on the UI state, both when the error snackbar is dismissed and after the send use case returns. It also builds `LeadAdUserInfoRequest` with parameters like `userSalutation`, `userFirstName` and `phoneNumberCountryCode`. Those names probably don't match the current state and request types, which appear to use `isError`, `salutation`, `firstname`, `lastname`, `email`, `phoneNumberPrefix`, `phoneNumber` and `zipCode`. Renaming the named arguments is simpler than adding compatibility fields to the data classes. The values stay the same: the salutation still comes from `currentState.salutation.userSalutation`, the prefix from `currentState.phoneNumberCountryCode`, and `isError` from `response.isFailure`.

Nearby, the fragment calls `handleSendRequestButtonClick` with `firstname`, `lastname`, `email`, `phoneNumber` and `zipCode`, and `trackInputField` with `field`. The view model's parameter names probably need to match those, which still needs a look. A test should confirm that a failed send sets `isError` true with `isLoading` false, that dismissing resets it, and that each form value reaches the matching request field.